When the material endpoint answers with a failure, such as the not-logged-in reply, the material parser does not hand back the failure code the way the other parsers do. Callers should get the ret value so they can react, for example by asking the user to log in.

MaterialCgiParser reads ret from the top of result and then goes straight into jsonObject.getJSONObject("msg") for every later field. On a failure the shared FAIL fixture carries ret 2, and the wiki parser reads its msg as the text "请先登录". So msg is probably a plain string there, and getJSONObject would throw before the caller ever learns the ret. The program lookup has a similar flaw. It uses getJSONObject("program"), which throws when the key is missing, so the null check after it can never help. The cleanest fix is to return the object as soon as ret is not 0, since nothing under msg is meaningful then. I prefer that to guarding each later read one by one. Alongside it, I switch the program lookup to optJSONObject so a successful reply without a program still parses.

In ParsersTest, I add one assertion next to the existing FAIL checks: parseMaterialCgi(FAIL).getRet() is 2. That pins down that the failure code survives parsing rather than being lost to an exception. The success path, including replies with and without a program, probably deserves its own check too.